Leaving a community page before it has finished loading can crash the app. If the group reply, or the later pending-posts count, arrives after the user has backed out, the screen tries to bind data into a page that no longer exists. The same can happen when a request fails and the no-response toast is shown after the page is gone. Leaving early should simply close the page quietly. Replies that come back after the user has left should be ignored rather than crash the app.

Right now loadGroup's success listener binds the group straight away. It publishes the author, admins, member count and theme to App, applies settings, swaps in the content or the blocked screen, hides the shimmer and then calls loadUnpublishCount. That count listener then fills labels, and its error listener builds a toast from getActivity() and getString(R.string.noresponse). None of these callbacks check whether the fragment is still attached. When Volley delivers after the user has left, getString throws because the fragment is no longer attached, and getActivity() can already be null. That mismatch between the request and the fragment's lifetime is the crash.

My fix is a guard at the top of each callback: return unless isAdded() and getActivity() is non-null. For the error toast, I wrap the toast in the same condition. I could cancel the requests by tag in onDestroy, but the callbacks would still need to stand on their own if a reply is already queued on the main looper. A guard at the point of use covers both cases and keeps the change local. Because loadGroup returns early when detached, it also never chains into loadUnpublishCount from a dead page. I'll update the loadGroup doc comment to say that a late reply is dropped. The other listeners in this fragment probably have the same exposure and still need a look.

Tests should hold the server's answers back while the page is built and destroyed, then wait until no requests are open and check that nothing crashed. One test leaves before the group loads. A second waits until the group name shows, then leaves before the pending-posts count comes back, so the second callback's guard gets exercised too.